The chat response view's read-aloud feature stops working once the view has been detached from the window and later reattached, for example when scrolled out of a list and back or moved between containers. Tapping the voice button then does nothing. Separately, the voice icon's speaking and idle states are updated from text-to-speech callbacks that may not run on the UI thread, which can crash or misbehave. Speech playback and its icon state should work reliably across detach and reattach.

Right now the constructor creates the TextToSpeech instance and attaches an anonymous UtteranceProgressListener whose onStart and onDone swap the voice icon directly through binding.voice. When the view is detached, tts.stop() and then tts.shutdown() run, and the comment there already says the instance cannot speak again afterwards. Nothing ever recreates it, so a view that comes back onto the window holds a dead engine. The progress callbacks also touch the ImageView straight from the TTS engine's callback, which is probably a binder or background thread, so those icon changes belong on uiHandler.

I keep the existing shutdown-on-detach, which frees the engine when the view goes away, and rebuild lazily instead. I record a flag when shutdown happens and override onAttachedToWindow. If the flag is set, I clear it, construct a new TextToSpeech with getContext() and this as the init listener, and reattach the same listener. To reuse the listener I keep it in a field, assigned inline where it is registered. Since onInit runs again for the new engine, the language setup there is redone. The first attach after construction does not rebuild, because the flag starts false. I also need to check that uiHandler is initialized before any utterance can fire. A test should detach and reattach the view, then confirm speaking works, that the engine is rebuilt only after a shutdown, and that the icon changes happen on the main thread.